Marking a table column as the header column picks the wrong cells whenever earlier cells in a row span several columns, and the cells it converts lose their attributes. Header cells should sit at the visual column requested and keep every attribute of the original cell.

Right now setHeaderColumn hands headerColumn straight to makeHeader as a list index into each row. That works only when every cell ahead of the target column spans one column. Once a cell has a colspan above one, list positions and visual columns drift apart, and the wrong cell becomes a header. makeHeader itself returns early for some indexes, which is how rows without that column get skipped today. It also builds a TableHeaderCell from the cell without carrying over the cell's attributes map, so attributes are dropped. I'm not sure whether the TableHeaderCell constructor copies anything else, so I'll copy the attributes explicitly after constructing it.

My fix walks each row, adding up getColspan() per cell to track the visual column. I only call makeHeader when a cell starts exactly at headerColumn. If that column falls inside a spanning cell, or past the end of the row, the row is left alone, and I'll update the comment to say so. I'm keeping makeHeader's index-based interface and translating columns in the caller. Tests should cover a row with a colspan-2 cell ahead of the target, a target covered by a span, a short row, and attribute preservation.